Every Robolectric test that touches the dictionary has to remember to copy the shipped dic_new.db itself before it runs, through a repeated @Before hook. That setup should happen once, in one shared place, so tests read only what they check and no test breaks because it forgot the copy.

Right now VinaVidaiTest, ConversationTest and ApplyOnlineTest each carry the same @Before method. It builds a DictionaryDbHelper on RuntimeEnvironment.getApplication() and calls createDatabase(). TextScannerTest folds the same call into its picture setup, which is why that method is named pictureAndDictionary. This is duplicated boilerplate. Any new test that opens a dictionary screen has to repeat it, and if it doesn't, it fails in ways that are hard to trace. I want the database copy to happen at one point that runs before every test, probably the Robolectric test application or a shared test lifecycle hook. I'll check which of these the project supports.

Once that shared step exists, I drop the per-class hooks. I also drop the imports that only those hooks used: Before, RuntimeEnvironment and DictionaryDbHelper, wherever nothing else in the file still needs them. VinaVidaiTest keeps RuntimeEnvironment because its quiz helper uses it. TextScannerTest keeps its @Before, renamed to picture, because it still registers the PNG stream. The existing assertions against the shipped database should pass unchanged, and that is what proves the central copy is happening.